The packet handler interface has a misspelled method, `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId`. Both read as typos and make the API awkward to call and search. Please fix the spelling everywhere so the tab-complete method and the window id parameter are named correctly.

Today every versioned packet handler overrides `senTabCompletePacket(message)` and `confirmTransactionPacket(actionId, windowsId, accepted)`. The v1_14_3 handler drops chat text that does not start with '/' and sends commands for completion, while the transaction override passes `windowsId`, `actionId` and `accepted` into `ClientConfirmTransactionPacket`. The behaviour is fine; only the names are wrong. The method is an override, so the name has to change on the abstract declaration, in every handler (v1_7 through v1_14_3) and at every call site, or nothing will compile. That probably includes the base handler and the chat or tab-completion code, which I still need to check.

A deprecated alias would keep the old name around for no real gain. A plain rename is simpler. Renaming `windowsId` to `windowId` in Kotlin only breaks callers that use named arguments, which I also need to search for. The argument order into `ClientConfirmTransactionPacket` (window id first, then action id) has to stay exactly as it is. A test should check that the renamed method still skips plain chat text and still sends a request for '/' commands, and that the transaction packet carries the window id and action id in the right fields.